The "portal" and "country" request parameters are read from the legacy language-config holder in many places, each with its own spelling of the fields. We want every caller to take these values, and the URL charset, from the shared framework constants so that requests stay consistent.

Right now AppUtils2.putCommonParams fills the caller's map with "portal" from LanguageConfig.portal and "country" from LanguageConfig.country. "lang" is fixed to "zh-CN". Other callers in the project read the same data through different members: PORTAL, COUNTRY, getPortal() and CHARSET. So there is no single source, and it is hard to tell whether they agree. I'll point putCommonParams at BaseConstants.deviceTypeCode for portal and BaseConstants.appChannel for country, and add the import. BaseUtils, ReactNativeCommonService and StringCodec get the same switch, KeyManager, RecommendRequest, PageRecommendRequest and StatisticManager switch portal only, and StringCodec's URL helpers move to BaseConstants.charsetName.

I'm not adding a helper or alias on LanguageConfig. Callers will reference the framework constants directly, so any remaining use of the old holder stands out. The "lang", "version" and "beCode" entries in this method stay as they are. The map still has to be non-null and mutable. I still need to check that BaseConstants' values match what the old fields held. A test should pin down the values that putCommonParams writes for portal and country.